BaseActivity sets up the window and toggles the status bar appearance with raw integer literals: 67108864 for the translucent status flag, and a mask and bit of -8193 and 8192 for the light status bar. Nobody reading it can tell what these values mean. Replace the magic numbers with the named Android constants, so the intent is readable and reviewable, without changing behaviour.

Right now onCreate calls window.setFlags(67108864, 67108864). setDarkStatusBar ANDs the decor view's system UI visibility with -8193, and setLightStatusBar ORs in 8192. These values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). -8193 is just the bitwise complement of 8192. So I can write the clear as visibility & ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is bit-for-bit identical and clearly pairs with the set in setLightStatusBar. Both constants are compile-time ints, so the generated code doesn't change. The only new things needed are the imports for View and WindowManager.

I'm deliberately not migrating to WindowInsetsControllerCompat or dropping the deprecated translucent flag. That would change runtime behaviour across API levels and deserves its own pass. The adapters get the same cleanup, moving to R.layout, R.id and View visibility constants, so this fits that broader readability effort.

Nothing observable should differ. A test only needs to pin down that setLightStatusBar sets the light-status-bar bit without disturbing the other visibility bits. It should also check that setDarkStatusBar clears just that bit, and that the translucent status flag is still present on the window after onCreate.